The animal-pair lists in the crossing game's AnimalType build their contents through a project-local helper, KotlinHelpers.listOf, instead of the standard Kotlin collections API that the rest of the codebase is moving to. These list constants should be built with the standard library call, so there is one consistent way to create lists and the local runtime shim can eventually be retired.

Right now AnimalType defines firstPair, secondPair, thirdPair and fourthGroup by handing arrays of constants to KotlinHelpers.listOf from the runtime package. The groups are deliberate: three pairs plus a group of five that split all eleven types with no overlap. The other files in this effort make the same swap to kotlin.collections.CollectionsKt.listOf, for example in VehicleType, IconResourceNames and the concentration tutorial. So the fix here is just to change the import and call CollectionsKt.listOf with the same arrays.

I'm leaving membership and element order exactly as they are, since the pairing is what the crossing logic relies on. I'm also not reaching for Arrays.asList or switching to generic types, because matching the other call sites matters more than any small gain. Once every caller has moved, KotlinHelpers can probably be removed, but that still needs a project-wide check first. A test should confirm that each list keeps its elements in order and that together the four lists cover every AnimalType exactly once.